The profile screen needs access to the app's shake-to-report-a-bug facility, so that bug reporting can be wired into that screen the way it is elsewhere in the app. Today ProfileFragment holds no reference to it, so nothing on the profile screen can use it.

ProfileFragment is a Hilt entry point (@AndroidEntryPoint on BaseFragment, extending Hilt_ProfileFragment). It currently holds only its view binding and navArgs, with no handle on ShakeBugReporter from com.lanlatia.core.app.data.manager. The cleanest way to get it is field injection: an @Inject lateinit var, populated by the generated Hilt base class before the fragment's lifecycle methods run. Since the class is already an entry point, the only other changes are importing javax.inject.Inject and ShakeBugReporter. I prefer this to building the reporter by hand or pulling it from a static holder, because the rest of the graph probably provides it already and injection keeps it swappable in tests.

ShakeBugReporter presumably already has an @Inject constructor or a module binding. I still need to check that, since an unbound type would fail at compile time. For now the field is only declared. A test should confirm the fragment launches under Hilt with the field initialised.